The menu placeholder layout finds its message bus through a bare integer resource ID. The number says nothing about which bus it means and can silently point at the wrong resource if IDs are renumbered. It should refer to the main bus by its symbolic resource name, like other bus users across the app.

Right now MenuPlaceholderLayout sets popupMenuHelper.bus by calling MessageBus.Lookup.get with the placeholder layout's context and the literal 2131558749. The same literal is the main bus in the other callers I'm converting, such as PseudoAlertDialogPreference, BasePopupListLayout and the settings helpers. If I replace it with R.id.bus_main, the lookup resolves the same bus as before and the code states its intent. Resource IDs that get regenerated can no longer break it without anyone noticing. Doing the same replacement everywhere keeps the helper on the same bus as the subscribers that now use the name.

The file needs an import of com.lanvobex.audioplayer.R. Nothing else in the method changes: the back-button listener registration on helper when it is non-null stays as it is. I still need to check that bus_main is declared in the id resources with this exact name. A test should pin down that the bus the popup helper gets is the same instance other components obtain for R.id.bus_main, so menu messages still reach them.